The home fragment's binding class has no static way to inflate its layout. Callers have to inflate fragment_home by hand and look up the binding. We want FragmentHomeBinding.inflate(inflater, root, attachToRoot) to return a ready binding, the same as the other screen and item bindings.

FragmentHomeBinding today is an abstract ViewDataBinding. It holds the page, the HomeVM view model, the 7-day risk chart and the credit progress bar, and it exposes getters such as getViewModel(). It has no entry point that creates the view tree. A fragment's onCreateView therefore has no simple one-call way to get both the root view and the binding. I add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_home and a null component. That keeps the attach-to-root decision with the caller.

I take the layout constant from com.app.lannezo.R, not from the binding's own package, so I should confirm that this R holds fragment_home. I also add imports for LayoutInflater and ViewGroup. The sibling bindings get the same method, since they have the same gap: article, call, level, report, warn, AI take, take photo, and the question and AI-select items. A test should inflate with a null root and with attachToRoot false, and check that it returns a non-null binding whose getRoot() is the fragment_home root.